After the news list reaches its end, the footer caption says loading has finished. When the user then pulls to refresh, the footer keeps saying finished even though new items are loading. The footer should read "loading" again whenever a refresh starts, so it reflects the real state of the list.

Right now, when the last page arrives, the adapter sets the footer item's caption to `list_load_finished` and calls `notifyItemChanged(pos)`. Nothing ever puts the caption back. `loadingFooter` keeps the finished text for the rest of the adapter's life, so after a pull-to-refresh the footer still claims the list is complete. I'll add a public method, `onRefreshStarted`, that the refresh handler calls. It sets `loadingFooter.caption` back to `list_loading`. I expose it as an explicit event because the adapter has no way to know a refresh has begun. A caption reset buried inside data replacement would tie the text to an unrelated operation.

The method only changes the caption. It does not notify the footer position, so the new text appears when the footer is next bound. I still need to check that the caller's refresh flow rebinds it, or that it is not visible at that moment. The refresh listener that should call this still needs wiring. While here, I'll replace the unclear `a(true)` calls on `StaggeredGridLayoutManager.LayoutParams` with `setFullSpan(true)`, so the footer and header plainly span the full width. A test should load the list to the end, start a refresh, and check that the footer caption is `list_loading` again.